The user score list screen no longer lines up with the lifecycle hooks that the shared base activity now defines. Its overrides still use the older hook names, so it fails to build. Other screens are moving to the new names as well. This screen should override the current hooks and keep its existing behaviour: the user_id check, the score reload on refresh and on the account callback, and hiding the return icon.

UserScoreListActivity overrides a set of BaseActivity hooks under older names. These are isTitleBarEnabled, getLayoutResId, getTitleBarLayoutResId, readIntentExtras, loadData, hideLoadingView, refreshData and onRetry. Each carries @Override, so once the base class uses different names the file stops compiling. I rename each override to the current base name: hasTitleBar, getLayoutId, getContentLayoutId, parseIntent, initData, hideBackButton, onRefresh and onAccountChanged. The bodies stay exactly as they are. parseIntent still shows toast_action_invalid and returns false for an empty user_id. Both onRefresh and onAccountChanged still call loadScores(true). hideBackButton still hides img_return. A thin forwarding layer would keep the old names alive, but it would duplicate the contract, and the other activities are being renamed directly.

The class also implements OnRefreshListener, which probably declares onRefresh itself. The base hook and the listener method would then share one implementation. I need to check that no separate onRefresh elsewhere in this file now collides or gets shadowed. Any caller that invokes the old names directly also needs a look. A test should confirm the screen builds, finishes when user_id is empty, and reloads scores with true on both refresh and the account callback.